Deep links currently open in the app whenever the host matches, whatever the URI scheme. An intent such as an ftp link to the app's own domain is accepted and loaded into the web view. Only http and https links to that host should be handled as deep links. Others should be ignored and leave the current page as it is.

At the moment `handleDeeplink` in `MainActivity` accepts `intent.data` whenever its host equals the app's domain. It never looks at the scheme, so a non-web URI with the right host gets posted to the web view's `loadUrl` just like a normal link. The fix is to narrow the same `takeIf` predicate so it also requires the scheme to be "https" or "http". That keeps the existing single check point and avoids adding a separate guard further down. Allowing plain http alongside https probably matches what the intent filters accept, but that still needs a look.

The existing `MainActivityTest` already checks that a link to a foreign host leaves the loaded URL unchanged. I'll turn that into a loop over rejected links: the foreign https link and an ftp link to our own host. After each intent, `loaded` must still be the previous valid deep link.